The premium-screen tests check which purchase source each button launches. Every check is written out twice: first a line that finds the view and clicks it, then a separate line that asserts on PurchasesManager.eventPrefix. In the slides test, the assertion for the try-free card is separated from its click by a comment, so it is hard to tell which tap the expected value belongs to. I want each check to read as a single statement that pairs a button with its expected source. The expected values and the coverage should stay exactly as they are.

Right now cardsAndContinueLaunchTheirPurchaseFromTheSlides and premiumButtonsCarryTheRedirectAndShowMonthlyPrices both do the same two steps for each button. They call activity.findViewById<View>(id).performClick(), and on the next line they call assertEquals on PurchasesManager.eventPrefix. The slides test shows the weakness of this pattern. The click on ac_premium_scroll_try_free_container is followed by the comment "A source that already names the plan keeps its name", and only then by the assertion that the prefix is "trial_slides". The comment and the expected value are split from the tap they describe. If someone later reorders or removes a line, a click can easily end up paired with the wrong expectation.

I will add a small private helper next to the existing text and clickedEvent helpers in this test class. It taps the view with the given id and returns PurchasesManager.eventPrefix. That lets every check read as assertEquals(expected, purchaseSource(activity, id)), with the button and its source on one line. I prefer a helper that returns the source over one that also takes the expected value and asserts. With the returning version, assertEquals stays visible at each call site, failure messages stay the same as before, and the helper matches the style of the existing text helper, which also just returns a value.

The order of events has to stay exactly the same. In the slides test, PurchasesManager.eventPrefix is reset to "" before the continue button ac_premium_scroll_btn_free is tapped. The reset is there so the assertion proves that tap sets the prefix itself, rather than passing because of the value left by the try-free card. That reset line must stay between the two calls. The comment about a source that already names the plan moves so it sits directly above the try-free assertion, which is the check it explains. The final clickedEvent("SV_trial_slides_click") wait stays as it is. In the redirect test, the three expectations keep their current values: "vipserver_1_month_1m", "vipserver_12_months_12m" and "vipserver_try_free_trial". The later part that adds FakeStore.catalogue and notifies listeners is left untouched.

This is a test-only change and should not alter any behaviour. What the tests pin down stays the same: each card and button writes the expected source into eventPrefix at the moment it is clicked, and the continue button sets "trial_slides" even after the prefix has been cleared. Both tests should pass unchanged once the helper is in place. If they do not, the helper has changed the click order.